The invite screen decides whether to show Chinese-specific share options through calls to an unclearly named helper, `b_2.b` and `b_2.d`. Nobody can tell what is being checked. The language-preference lookups should read clearly at the call site so the locale logic can be understood and maintained, with behaviour unchanged.

`isChineseLocale` in `InviteActivity` returns true in two cases. The first is when `b_2.b(this)` holds and the default locale equals `Locale.SIMPLIFIED_CHINESE`. The second is when `b_2.d(this)` returns 2. The existing comment only restates the calls, so the meaning of the two lookups is unclear. From how they are used, `b` probably reports whether the app follows the system language, and `d` probably returns the index of the chosen language. I'll point these calls at a helper whose names say exactly that: `LanguageUtils.followsSystemLanguage` and `LanguageUtils.getLanguageIndex`. I'll rewrite the comment to match.

The boolean structure stays identical, including the literal 2 and the `equals` comparison against `Locale.SIMPLIFIED_CHINESE`. The goal is readability, not new behaviour. `LanguageUtils` has to exist with the same semantics as the old helper. Any other callers of `b_2` probably need the same switch, and I still need to check for them. A test should pin the truth table: the follow-system case with a Simplified Chinese default, the follow-system case with another locale, and index 2 versus any other index.